The Room DAO implementation for the `assistant_deeplinks_redux` table calls methods with unclear single-letter names such as `e()`, `d()`, `G()`, `j()`, `n()`, `b()`, `C()` and `CursorUtil.d()` where Room's documented API is expected. Its adapter overrides do the same. The class is hard to read and review, and it probably does not match the Room classes it extends. The wanted outcome is that this DAO, and the sibling DAO implementations with the same problem, use Room's real method names and keep their current behaviour: same SQL, same transaction scopes, same LiveData wiring.

The class is a standard Room DAO implementation. Its constructor builds two `EntityInsertionAdapter`s (INSERT OR REPLACE and INSERT OR IGNORE), an update adapter, a delete-by-`_id` adapter, and a `SharedSQLiteStatement` for deleting by `programId`. Each of these overrides a method named `e()` that returns the SQL string. The DAO methods then call `__db.d()`, `__db.e()`, `__db.G()` and `__db.j()` around their work. The LiveData query goes through `__db.n().createLiveData(...)`, and column indices come from `CursorUtil.d(...)`. From the control flow, the roles are clear. `d()` runs before any work and is the suspending-transaction assertion. `e()`, `G()` and `j()` are begin, mark-successful and end of a transaction. `n()` returns the invalidation tracker. `b()` acquires the shared statement, `C()` executes an update/delete, and the adapter's `j(list)` inserts a list.

Because these names do not match what Room's base classes and `RoomDatabase` expose, the `@Override` annotations on `e()` probably fail to compile against the library, or at best the class depends on something unclear. The fix I want is to rename each call to its Room counterpart. That means `createQuery()`, `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()`, `insert(...)`, `acquire()`, `executeUpdateDelete()`, `getInvalidationTracker()` and `CursorUtil.getColumnIndexOrThrow()`. I don't want to regenerate the class from scratch or wrap the odd names in helper methods. The hand-written comments here document real behaviour, such as null `programId` matching nothing and the statement being released in the outer finally, and I want to keep them. A pure rename keeps the risk low.

The renames must not move any try/finally boundaries. In `insert`, the begin call stays before the try and the success mark stays after the adapter insert inside it, so a throw on any row ends the transaction without marking it successful. In `deleteByProgramId`, the acquire happens before binding, the transaction is nested inside an outer try, and the release stays in the outer finally. `replaceAll` keeps wrapping `super.replaceAll(routes, programId)` in a single transaction and does not call the assertion, and I'm leaving that as it is. The SQL strings, the table name passed to `createLiveData`, and the `false` inTransaction flag all stay exactly the same.

Some edge cases need to keep working. A null `programId` still binds NULL and deletes nothing. An empty table still yields an empty list sized from `getCount()`. `getColumnIndexOrThrow` throws on a missing column, which matches the lookup by column name that is there today. The bind overrides in this class probably need the same treatment the sibling DAOs get (`M0` becoming `bindString`), so I'll check every adapter body here and not just the query strings.

The same pattern appears in `AssistantActionsDaoRedux_Impl`, `FeatureFlagsDao_Impl` and `StickersDao_Impl`, and they get the identical mapping. Other generated DAOs in the project probably need a look too. The comments that still mention the old single-letter names should also be checked, so they don't point at methods that no longer exist.

A test should use an in-memory Room database. It should insert routes and observe the LiveData list. It should confirm that `deleteByProgramId(null)` removes nothing and a real id removes only the matching rows. It should also confirm that an exception thrown inside `replaceAll` rolls back the whole operation. Together these pin down that the renamed calls still give the same transaction boundaries and the same query results.